The DI naming around our two Room databases is misleading. AppModule's provider for JiaowuDatabase is called provideAppDatabase. Meanwhile the UserInfoDao factory takes a ZenrotraDatabase through a parameter and field called appDatabase/appDatabaseProvider. Someone reading the generated factories or the component can easily assume UserInfoDao lives in the same database as the other DAOs, when it does not. The goal is for every database provider, parameter and field to be named after the database it actually is. Behavior should stay the same.

Right now the UserInfoDao factory keeps a Provider<ZenrotraDatabase> in a field named appDatabaseProvider and passes it to DaoModule.provideUserInfoDao, whose parameter is also appDatabase. Its class comment has to warn readers that, despite the name, the field draws on ZenrotraDatabase, and that AppModule.provideAppDatabase yields JiaowuDatabase. A comment like that means the names are lying. The fix is to rename at the source. AppModule.provideAppDatabase becomes provideJiaowuDatabase, and the DaoModule parameter becomes zenrotraDatabase, so that Hilt's generated code follows from those names.

I could keep the old names and just improve the comments, but the comment already exists and the confusion persists. Renaming the Kotlin sources is cheaper and more honest. Once the module method is renamed, several things follow. The AppModule factory class becomes AppModule_ProvideJiaowuDatabaseFactory, with a matching static method. The component's provideAppDatabaseProvider field and every use of it in TimetableRepository, UserRepository, the Jw HTTP client and the XFB Retrofit builder get the new name. Tests that call AppModule.provideAppDatabase directly need updating too: MainScreenTest, DataLayerTest and ScoresTest. The UserInfoDao factory's comment can shrink to stating that it uses ZenrotraDatabase rather than AppModule.provideJiaowuDatabase's JiaowuDatabase.

Nothing about scoping or null handling changes. The requireNonNull message and the @ActivityRetainedScoped annotation stay as they are, and so do the "jiaowu.db" builder and the @Singleton annotation. The risk is a missed reference to the old method name anywhere else in the project, which would fail at compile time. I still need to search for any remaining provideAppDatabase callers. No new test is needed. The existing tests compiling and passing against provideJiaowuDatabase show the rename is complete and behavior-neutral.